When a widget list is refreshed, a caller has no way to know when the new list has arrived. Callers that change data, such as reserving a parking spot or adding a plate, need to act only once the fresh list is published, not before and not on a failed load.

Today `refresh()` sets `loading` to true, directly on the main looper or posted otherwise. It then runs the `api.getList(path(), query)` call on `worker` through `ApiCallHelper.execute`, maps the entries under `key` with `entry`, posts them to `list`, and clears `loading` in a `finally`. Nothing reports when that publish has happened. A caller could watch `list`, but that also fires on earlier or unrelated values. It cannot tell this refresh's result apart. A callback tied to one refresh call is more precise.

I will add an overload that takes a `then` lambda and runs it on the worker right after `list.postValue`. The existing `refresh()` override delegates to it with an empty lambda, so current callers keep their behaviour. `then` does not run when the answer lacks a list under `key` or the call fails. Because `postValue` is asynchronous, `list.value` may not be updated yet when `then` runs. `loading` is also cleared only afterwards, in the `finally`. A test should check that `then` runs once on success, never on a missing list, and that `loading` still ends false.